The enum-like constants for navigation state and operating mode use lowerCamelCase names (`activeGuidance`, `idle`, `fullNavigation`), which breaks Kotlin naming conventions. Users want them in PascalCase (`ActiveGuidance`, `Idle`, `FullNavigation`) so the public navigation API reads idiomatically and is consistent.

Right now `DefaultTomTomNavigation` refers to `NavigationState.activeGuidance` when it decides whether `removeActiveRoutePlan` may act. When no orchestrator process exists, it falls back to `NavigationState.idle` for `navigationState`. When there is no transition service, it falls back to `NavigationOperatingMode.fullNavigation` for `operatingMode`. The `TomTomNavigation` interface default and its KDoc also name `fullNavigation`. The constants are declared elsewhere, so this file and the interface just follow whatever names those declarations carry. Once the constants become PascalCase, every reference has to move with them, or compilation breaks. I am renaming the references and changing no logic.

The behaviour stays the same. The active-guidance check still gates removal, and the fallbacks still yield idle and full navigation. Other callers, the KDoc links, and probably tests and samples in other files also need updating. I still need to check whether external users need a deprecation path. Tests should confirm that a freshly created navigation reports `Idle` and `FullNavigation`.